In TemplateItem, the default color is the bare literal 3, and a comment is the only thing saying this means YELLOW. The setters and the Color enum's constructor and fromValue take parameters named i, str and z, which say nothing about what they hold. This makes the class harder to read and easy to get wrong, because the default can drift from the enum unnoticed. I want the default tied directly to the YELLOW entry and every parameter named after the field or value it represents. Behaviour must not change. The sibling configure classes should be cleaned up the same way.

Right now TemplateItem initialises its color field to 3, and only a comment links that number to Color.YELLOW. If the enum's values are ever renumbered, the default quietly points at another color or at nothing. fromValue on an unknown value throws NoSuchElementException rather than returning null, so that second case would fail at runtime, not compile time. Initialising the field from Color.YELLOW.getValue() makes the link real, and the comment only needs to say the field stores Color.value. I keep the field an int rather than changing it to the Color type. Callers probably depend on getColor and setColor taking and returning ints, so the storage format stays as it is.

The other part of the work is naming. setColor, setFileHash, setFileName and setPlanner, plus the Color constructor and both fromValue methods (the companion one and the static one on the enum), should take parameters named after what they carry. The bodies then read as this.color = color. The Intrinsics.checkNotNullParameter calls keep their "<set-?>" message text, so any error output stays identical. setColor still does no range check, and I am not adding one here. NotePageConfigureItem and NotePageConfigureCategory get the same renames in their setters and in the Orientation and Size constructors. In NaturalSort I replace the 48 and 58 bounds with character literals. The old test, ch >= 48 && ch < 58, is the same as ch >= '0' && ch <= '9', so digit detection still covers only ASCII digits.

Since behaviour must be identical, tests should pin down a few things. A new TemplateItem should report the YELLOW value as its color. fromValue should round-trip every Color and still throw for an unknown value such as 7. Natural sort should order strings with embedded ASCII digits exactly as it does now.